Across the app's test suite, including the publishing tests, class and method doc comments start with bare journey codes such as "J17". These codes point to a numbering that a reader of the tests does not have, so they mean nothing on their own. The comments should describe only the behaviour each test pins down, in plain words, and leave their meaning unchanged.

In PublishTest, several doc comments open with "J17", "J17 rules:" or "J17 edit:" ahead of the real description. Examples are the VIP gate on "publish" in the Mine tab, the order in which required fields are checked, the expert category (id 2) asking for a due date, and editing a job opened from my orders. The code adds nothing for a reader. The same pattern runs through the sibling tests (MineTest, VipPurchaseTest, ProfileSettingsTest, NannyTest, OrderTest, NannyWorkJobsTest), so I am treating it as one sweep across the suite rather than a fix to a single file.

The simplest option would be to delete the code and keep the rest of each line. That works where the code was only a prefix, so "J17 rules:" becomes "Rules:" and "J17 edit:" becomes "Editing:", and the first word gets capitalised. Where another comment cites a code as a noun, as in "the pay path J25 shares", deleting it would leave a broken sentence. There I have to say in words what the code stood for, for example "the employer's phone". The wording of each rule has to stay the same, because those comments document what the assertions check. No test code, names or assertions change, so test behaviour is untouched. The only check needed is that the suite still compiles and runs as before.